A finished video download is only recorded, and the next queued download only starts, while the video player screen is open. That screen is the only place that listens for the finish broadcast. If the user queues downloads and then leaves the player, the finished file is never marked as cached. The rest of the queue also stalls. Downloads should be recorded as complete and the queue should move on wherever the user is in the app. An open player should still refresh its list when a download finishes.

Today VideosActivity's downReceiver handles two actions, "ACTION_UPDATE" and "ACTION_FINISH". It registers for both in onResume and, probably, unregisters in onPause. On "ACTION_FINISH" it takes the VideoDown extra and sets cacheState to true and cacheSize to 100. It stores the record through DemoApplication.setVideodown, then starts DownloadService with "ACTION_START" to begin the next queued task. Because this work lives in an activity receiver, it only runs while the player is in the foreground. A download that finishes after the player has gone is dropped: its record is never updated and nothing asks the service to go on.

The owner that is alive for the whole download is DownloadService. So it should register its own receiver for "ACTION_FINISH" in onCreate and unregister it in onDestroy. There it records the finished VideoDown and re-sends itself "ACTION_START" for the next task. I considered having each activity with a list register for finish, but that only repeats the original flaw. Once the service records the finish, the player must not record it too. It also must not start the service a second time. So the player should only listen to "ACTION_UPDATE". The service sends "ACTION_UPDATE" with the video id after storing the finish. The player's receiver then just calls adapter.notifyDataSetChanged for both progress and finish. The DownloadService import in the activity goes away, and its class comment should say it only receives progress broadcasts.

A test should queue the first video's download from the player and then destroy the player. It should then deliver the queued starts to a running service by hand, as the system would, and fire the finish. The check is that the VideoDown for that video shows cacheState true and cacheSize 100 with no player open. The service should also be asked to start again for the next task.